The base fragment and base activity declare the layout id as an abstract property. Screens in the app are expected to supply their layout by overriding a method instead, as the new feedback screen does. Both base classes should use that same method-based contract so every page follows one pattern.

BaseFragment declares `abstract val layoutId: Int`. In `onCreateView` it inflates that id with `attachToRoot` false and passes the view to `DataBindingUtil.bind`, which it asserts non-null. BaseActivity does the same in `onCreate` through `DataBindingUtil.setContentView`. A property and a `getLayoutId()` function compile to the same JVM getter, but Kotlin subclasses must match whichever form the base declares. The feedback screen overrides `getLayoutId()`, so the base classes have to switch to an abstract function. Doing it in both keeps fragments and activities on one contract.

The change is small. I replace the abstract property with `abstract fun getLayoutId(): Int` and call it where the inflate happens. Every existing subclass override, such as `WebViewActivity`, has to be rewritten, probably along with other fragments and activities I still need to search for. A build where all subclasses compile, plus a screen that inflates and binds correctly, is enough to check it.